In RecordVideoActivity, the logic that picks a preview size matching the screen aspect ratio is copied in three places: initial camera setup and two other camera-reconfiguration paths inside try blocks. Each copy asks calculatePreviewSize for a size based on the camera's current default, checks it against the supported preview sizes, and applies it only if supported. Keeping three identical copies in step is error-prone, and a fix to one can easily miss the others. I want this logic defined once and used from all three places, with the behaviour unchanged.

Right now, after each `camera.getParameters()` call, three spots do the same work. Each calls `calculatePreviewSize` with the current preview width and height. Each wraps the result in `camera.new Size(...)` and checks whether `getSupportedPreviewSizes()` contains it. If it does, each calls `setPreviewSize`; if not, the default is kept. Only the initial setup carries a comment explaining why. The two other copies, inside try blocks and followed by `setDisplayOrientation(90)`, repeat the code with no explanation.

I'll pull this into a private helper in the activity that takes the `Camera.Parameters` and changes it in place. A helper that returns a `Point` would be a weaker fit, because then every caller would still need the supported-size check and the set call, and the check is the part most likely to drift. The helper still needs the `camera` field to build the `Size` for the containment check. That is fine, because every call site has just called `camera.getParameters()`, so `camera` is non-null there. I'll also move the explanatory comment onto the helper so it documents all three uses. Each caller keeps its own `getParameters()`, `setParameters()` and `setDisplayOrientation` calls, so the order of camera calls and the exception handling in the try blocks stay the same. The `Point` import is probably still needed by `calculatePreviewSize`, so I'll leave it.

Behaviour should not change. The unsupported-size case still falls back to the default, and `Size.equals` still compares width and height the same way it did before. No other files need changes. A test, most likely an instrumented or mocked-camera one, should check two things. When the calculated size is in the supported list, `setPreviewSize` is called with it. When it is not, the parameters keep the camera's default preview size. Both should hold on the initial path and on each reconfiguration path.